Rows in the generic data-binding recycler adapter can only be filled through the layout's single item variable, the listener variable and a callback that gets the plain item view. Screens that need extra per-row work on the row's binding, using the item or the position, cannot do it cleanly. They should get the binding with the item or position, applied before the row is shown.

Today, binding a row in BindingRecyclerAdapter sets the item variable and, if present, the listener variable. It then calls viewHolder with the itemView, the item and the position, and finally calls executePendingBindings so the row shows this item rather than a recycled one. The viewHolder callback only receives a View, so a caller who wants the typed binding has to dig it back out of the view. Anything it changes has to fit around the pending-bindings call. I want the caller's work to run on holder.binding after the variables and viewHolder, and just before executePendingBindings, so it lands in the same pass.

I keep one private nullable rowBinder of type (ViewDataBinding, T, Int) -> Unit and invoke it at that point. With no rowBinder set, that step does nothing. Two secondary constructors adapt what callers want to supply into that shape. One takes a binding-plus-position lambda. The other keeps the click listener and takes a RowBinder fun interface with the binding and the item. One internal shape keeps onBindViewHolder simple. The risk is overload ambiguity: an untyped two-argument lambda may no longer resolve to one constructor. ProfileNewFrag's empty lambda needs explicit types, and other callers probably need a look too. A test should check that the callback gets the right binding, item and position. It should also check that the callback runs before executePendingBindings, and that rows bind as before when no callback is given.